The QuestionBean list setup calls the BindingAdapter through opaque names, j0(), y0() and G0(), that make it hard to tell which registration pool or binder hook is meant. It should use the adapter's readable API instead, so that this setup matches the other list setups and stays maintainable.

Today QaSetup checks whether QuestionBean is an interface. If it is, it puts a QaLayoutForInterface for item_qa into the map returned by adapter.j0(). Otherwise it puts a QaLayout into the map returned by adapter.y0(). It then registers QaBinder through setup.G0. The names give no hint of their roles, and the sibling setups (repair level, brand, line, three-item, try-buy Q&A) are moving to interfacePool and typePool at the same time. I want QaSetup to follow the same convention so one reading of the adapter API covers every setup.

This is a rename only. The interface/class branch stays, the layout item_qa stays, and so do the two layout classes and QaBinder, so row behaviour should not change. I keep the indexed-assignment form instead of switching to put, because both write the same map. I still need to confirm that interfacePool and typePool are the same maps j0() and y0() returned, and that onBind is the same hook as G0. A test should check that a QuestionBean row inflates item_qa and is bound by QaBinder.